Strip the WARP profile feature and the crash reporting from the app. The Application class should go back to a plain Application that only sets up preferences, config and the local proxy. That way the app no longer initializes or depends on WorkManager or the crash-report machinery at startup.

Right now DornelioApplication implements Configuration.Provider so that WorkManager starts on demand; the comment says library manifests are not merged, so that route is needed. onCreate calls CrashReportManager.init, and a lazy warpProfileManager is exposed through WarpProfileManager.getInstance. We are dropping the WARP profiles and crash reporting, so none of this has a reason to stay. I am making the class a plain Application again. onCreate keeps setting instance, creating PreferencesManager and loading config, and proxyServer stays as it is.

Other places probably still need a look: callers of warpProfileManager, any workers that used the WorkManager configuration, and the crash and WARP service packages. If anything still uses WorkManager, taking away the provider would break it at runtime and not at compile time, so I will search for WorkManager usages before deleting the dependency. A smoke test that the app starts and the proxy service runs should be enough to confirm this.